The enhance editing panel doesn't work. When it opens, its preview starts out blank instead of showing the photo being edited. Tapping apply after making a change crashes instead of saving the enhanced photo. When the engine can't provide an image, the panel crashes instead of closing. Enhance should preview the current photo, save the adjusted result into the edit history, and close cleanly when unavailable.

Right now `showUnavailable()` and the `canApply()` branch of `onApply()` both call `engine.getEditor()` and then `throw null`, so each path ends in a NullPointerException. The enhance view is added at index 0 but never given a bitmap, so there is nothing to preview. For the unavailable case I'll call `finish()` on the editor. After adding the view, I'll give it `photoEngine.getCurrentImage()`, but only when `isEngineUnavailable()` is false, so a missing engine never feeds it a null image.

For apply, I'll follow the pattern the blur and filter panels use. I create an ARGB_8888 bitmap the same size as the current image, have `enhanceView.saveImage` draw into it, and pass it to `engine.setResultBitmap`. Then `getPendingAction().commit()` records it, and `handleConfirm(0)` still runs after. When `canApply()` is false, rendering is skipped and the code confirms with 0, as the existing comment says.

Tests should cover three things. Applying after an adjustment sets a result bitmap with the source dimensions and commits once. Applying with no change commits nothing. An unavailable engine finishes the editor without throwing.